The registration screen still calls the shared HTTP client's old post-style entry point to request a verification code and to create the user. Other screens are moving off that call, so registration has to follow. Otherwise it breaks or drifts apart, and sign-up is a flow users cannot do without.

Right now this screen sends two requests through httpClient.post. The first goes to the user/getCode endpoint with phone and type "1". The second goes to user/insertUser with the filled-in postParams, which can include cityId. Both pass a JsonResponseHandler whose onJsonResponse parses the reply. The same post call appears across the app, in the bind-phone, forgot-password, login, open-shop, profile, order, goods and address screens, and all of them are switching to httpClient.request. Those callers use the same arguments: URL, parameter map and handler. Anything still calling post would fall out of step with the client.

I keep this edit minimal. I swap only the method name and leave the URLs, parameter maps and handler bodies alone, so the response handling stays exactly as it is. I am not adding a local wrapper or a compatibility alias, because that would split the call style again. The client's request method probably keeps the old request semantics, but I still need to confirm that it sends these parameters the way the server expects. I should also search for any other post callers left in the project.

A test should check two things. The code request must still reach getCode with phone and type "1". Registration must still reach insertUser with cityId present when the village is set. In both cases the JSON handler should fire.